The job tests for the shopping screens each carry their own private helpers. The location test has its own code for entering the goods screen from the home tile, counting goods, closing the agent's alert and answering the app's two-button question, and the home tab test has its own tile tapping and confirm step. A cart job test is coming that needs the same steps. Copying them a third time means three variants that drift apart. I want one shared set of these steps for the job tests, with the location test behaving exactly as it does now.

Right now LocationJobTest keeps four private helpers at the bottom of the class. enterGoods clicks item 0 of the gridview, takes the next started activity from the shadow of MainActivity, asserts it is WholesaleActivity, and builds it with Robolectric. goodsCount casts classify_right_list to a RecyclerView and reads the adapter's item count. answerAlert waits for ShadowAlertDialog's latest dialog to show, checks its title and message, and clicks the negative button, which is the app's 确定. answerTip waits for the latest dialog that has a dialog_title view, checks the question, and clicks whichever of btn_first and btn_second has the trimmed text equal to the answer. Judging by what it imports, HomeTabJobTest probably has its own tile tapping and a confirm helper built on the same ShadowDialog pattern. The cart test I am about to write needs the tile tap, the goods screen, the goods list and the question answering too.

I am moving these into a package-private final class in the jobs package, ShopScreens, with static methods that the tests import statically: tapTile, goodsScreen, goodsList, answerAlert and answer, plus goodsNames and tapRow for the cart test. I prefer this to a shared base class because the tests already use static helpers from ScreenTestSupport, and static imports keep every test class free to pick only what it needs. I split enterGoods into tapTile and goodsScreen because HomeTabJobTest taps tiles that open a question before anything starts. There, the goods screen is only checked after the tap or after the question is confirmed.

In LocationJobTest, enterGoods and goodsCount stay as thin private wrappers. enterGoods becomes tapTile(main, 0) followed by goodsScreen(main). goodsCount becomes goodsList(goods).getAdapter().getItemCount(). I am moving the two wrappers up beside the test methods. The two calls to answerTip become calls to answer with "是" and "否". Then the imports for AlertDialog, Dialog, Button, GridView, ShadowAlertDialog and ShadowDialog can go.

There are two behavioural differences to watch. First, the shared tapTile idles the main looper after performItemClick, and the old enterGoods did not. That should be harmless, because the started intent is recorded on the shadow either way, but it means the click's posted work runs before the next started activity is read. Second, the old lookup in answerTip fetched the latest dialog three separate times inside one condition. The shared answer fetches it once per check, so the dialog it tests for showing is the same one it checks for a title. HomeTabJobTest passes "确定|确认" as the answer, so answer probably treats its answer as a pattern of alternative words instead of an exact match. "是" and "否" have to keep working as before; a plain word still matches itself under that reading, but I want to confirm it. I also want to check that answerAlert in ShopScreens keeps the same title and message assertions and still clicks BUTTON_NEGATIVE.

HomeTabJobTest has to drop its local tile tap and confirm helpers and call the shared ones. Its removed Button, Dialog and ShadowDialog imports go with them, while GridView stays because that class probably still reads the tiles. The new CartJobTest builds on the same helpers plus goodsNames and tapRow. Other callers of the old private helpers, if any, still need a look.

The check here is that LocationJobTest's two scenarios still pass unchanged. Answering "是" should restore the located address with agent id 1, and "否" should keep 松北区文化中心岛 with agent id 2, with the goods list non-empty in both. Passing those tests, together with the home tab flows, is what shows the shared helpers match the old private ones.